When the app ships a new database version, the question bank should be reloaded from the seed so corrected or restored questions appear. The user's own data should survive: the course they picked and their past results. Today an upgrade does not reliably keep these. A user who has already chosen a course can be sent back to course selection, or end up with a stale bank. After an upgrade, the main screen should open normally and show the fresh questions.

In `SQLiteExamenImpl.onCreate`, every table is created with a plain CREATE TABLE, and the schema is built outside the transaction that loads the seed file. The upgrade path probably drops the bank tables and calls `onCreate` again, but that still needs a look. If it does, the user tables RESULTADO, RESULTADO_PUNTOS and ELECCION_CURSO either have to be dropped too, which loses the chosen course and the history, or they make `onCreate` fail when it hits them. A failure partway through does not leave a half-built schema, though, because SQLiteOpenHelper already runs `onCreate` inside its own transaction. I will wrap the whole of `onCreate` in one transaction and create only those three tables with IF NOT EXISTS. That way an upgrade rebuilds the bank but leaves the user's rows in place. Copying the user tables aside and restoring them would also work, but it is more code and more places to go wrong.

The test should build a database and run `onCreate` over tables that already exist, inside an outer transaction. The first statement fails there, so this checks that such a failure leaves the data untouched. It then records course 3 in ELECCION_CURSO, deletes question 1 and sets the version back to 1. On opening `MainActivity`, no other activity should start, and question 1 should come back with subject "Matemáticas" through `ManagerDB`.